When the user switches SMS holders while a "new SMS" request is still in flight, the late response for the old holder is appended to the list now showing, so messages from another holder appear there. Only results for the currently shown holder should reach the list.

In the GET_PUSH_SMS_NEW branch, any non-empty resultList is added to msgList whatever holderId the request was made for. Only the cursor update below checks whether mHolderBean's holder id equals holderId. So a response that arrives after a holder switch mixes stale SMS into the current view, while the cursors correctly stay put. The cause is that the append sits outside the holder check. I'll fold the holder match, including the null check on mHolderBean, into the outer condition. Then a mismatched or null-holder response is dropped entirely. The inner check becomes redundant but harmless, and I'll leave it. MessageActivity has the same flaw for GET_PUSH_MESSAGE_NEW and gets the same outer guard, though its DB save still runs for any holderId.

A test should fire a request for holder A, switch to B, and then deliver A's results. msgList and the cursors must stay unchanged. A matching response must still append and move the cursors.